Call sites that pass a fetch policy to the article and question loaders name it through opaque identifiers such as p2.h_2.NetworkFirst and e5.x_2.NetworkFirst. Different files name the same policy differently, which makes the choice hard to read and review. Every call site should name the policy through one readable type.

Right now the view model loads an existing article for editing by calling articleManager.getArticle with p2.h_2.NetworkFirst as the last argument. Related files pass e5.x_2.NetworkFirst, NetworkOnly or CacheFirst to the same kinds of calls. Since these are probably the same enum, the cryptic qualifiers hide the fact that each call is making a network-first or cache-first choice. I want every call to refer to apollo.cache.CachePolicy, so each site says which cache behaviour it picks.

In this file that means importing apollo.cache.CachePolicy and passing CachePolicy.NetworkFirst instead of p2.h_2.NetworkFirst. The reactive chain and schedulers stay as they are. I still need to confirm that getArticle's parameter type accepts CachePolicy. The same change applies to the composer, podcast and comment view models and to any other users. Behaviour should not change, so the useful test is that editing an existing article still fetches network-first.